The transaction query screen has several rough edges. A load-more that fails leaves the spinner running for up to 30 seconds, and the next attempt skips a page. A response that arrives after a pull-to-refresh can still be added to the fresh list, which mixes old and new rows. Cancelling the date picker keeps whatever dates were scrolled on the wheels, so later loads use dates the label does not show. The title bar can also stay half-transparent after scrolling back and forth. Each of these should behave the way the screen shows it.

The screen loads pages through requestData, which calls homePageModel.requestDailyNewList and appends the returned rows to beanList. refreshData sets page to 1, clears the list and requests again. Load-more moves page forward and relies on a 30-second finishLoadMore timeout. In onFailed nothing is undone: page stays advanced, so the next load-more asks for the page after the one that failed, and the spinner spins until the timeout. I step page back when it is above 1 and call finishLoadMore right away. A failed refresh (page 1) I leave to the timeout set in refreshData, since there is no page to step back.

The stale-row problem comes from callbacks that cannot tell which query they belong to. If a load-more is in flight when the user refreshes or changes a filter, its response arrives after beanList.clear() and is appended to the new result. I considered checking page, but a late page-1 response from an earlier query looks the same as a current one. So I keep a requestSeq counter that refreshData bumps. requestData captures it as a final local, and both onSuccessful and onFailed return early on a mismatch. Load-more does not bump the counter, so its responses still apply. The early return in onFailed matters too, or a stale failure could decrement a page that refreshData has already reset.

The date picker's wheels write into start_time and end_time as they move, and the cancel button only dismissed the dialog. Those values then leaked into the next refresh or load-more without a reload and without a change to the label. On cancel I restore both from timeStr, which holds the dates shown in the label. The confirm path still needs a look to make sure it keeps timeStr in sync.

For the title bar, the opaque style past the fade zone is applied once, guarded by isSetBar, and only a scroll back to the top cleared the flag. Scrolling up into the fade zone and down again left the bar at a partial alpha. Clearing isSetBar inside the fade branch lets the opaque style apply again. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a response captured before a refresh does not touch beanList. They should also check that cancel puts start_time and end_time back to what the label shows, and that the bar is fully opaque after scrolling from the fade zone back past it.